Several names in the playback overlay fragment say something other than what they hold, and that makes the seek and restart code hard to follow. The field holding the audio track model is called as if it held media subscriptions. The check that decides whether the user may seek is named after timeshift on live, although it returns true outside live mode. The value that drives the hold-to-seek speed ramp is called a duration when it is a tick count. Please rename these so each name matches its meaning, with no change in behaviour.

The fragment keeps an AudioTrackModel in a public field named mediaSubscriptions. It is built in onCreate from the media controller and the media session, passed into the AudioTrackBinder, and disposed in onDestroy. Nothing about it concerns subscriptions, so anyone reading the binder setup or the dispose step has to check the type to know what it is. I'll rename it audioTrackModel to match both its type and the onDestroy comment, which already calls it "the audio track model". The field is public, so before renaming I need to search the rest of the project for any outside access to mediaSubscriptions. None is expected, but I should confirm it.

The method isTimeshiftDisabledLive is the more misleading name. Its Javadoc says it returns true when the user is allowed to seek. Its body returns true when we are not in live mode, or when a session exists and has a playing program item, which is the case after a start-over choice. A name that reads like "timeshift is disabled on live" suggests roughly the opposite, so every call site, such as "if (!isTimeshiftDisabledLive()) return", reads backwards. I'll call it isSeekAllowed. It is private, so the rename covers the voice-over branch that sets setUserCanSetProgress, the comment inside that branch, seekTo, seekLeftFromKey and seekRightFromKey. I'll leave the body alone; only the name changes.

The seek ramp is the third case. The repeat handler passes either the interval, meaning the number of ticks the key has been held, or 0, into seekByStep and then computeSeekTarget, and the parameter is called duration all the way down. The comments around it already talk about tick counts: ticks 0 to 9 give factor 1, tick 25 gives 3, and the factor is capped by SEEK_STEP_MAX_FACTOR. computeSeekTarget divides by 10 and adds 1, which is clearly a count, not milliseconds. I'll rename the local and both parameters to tickCount so the code matches the comment. I considered also renaming the handler's interval variable, but it comes from code I'm not changing here, so I'll stay with the three names inside this chain.

In the restart flow, the local mStartOverPlaybackOptionModel uses a member-style "m" prefix on a local variable, which is out of place in a file whose fields have no prefix. I'll shorten it to startOverOptionModel. It is used in the null check, the single-option branch, restartPlaybackFlow and showStartOverOptions, and all of these need to follow.

Edge cases come down to not changing logic by accident. The (int) cast in computeSeekTarget applies to the variable before the division, and it has to stay exactly as it is. The null guard in onDestroy must keep checking the same field it disposes. The seekTo condition still combines the seek check with canSeekTo(direction) in the same order. The rename must also reach the comment next to setUserCanSetProgress so that comment doesn't mention a method that no longer exists.

Since nothing changes in behaviour, tests should confirm that outcomes stay the same rather than cover new cases. Key-driven seeks should be refused in live mode without a playing program item and allowed once start-over has set one. A single press should move 12000 ms, and a held key should ramp up and then stop at the maximum factor. onDestroy should still dispose the audio track model. Any existing tests that use reflection or reach the public field by its old name need to be updated.